Several tests each write their fake database JSON to a temp file and set the "stubs.database" property by hand. The same four lines are repeated in every test. They should go through the shared screen-test helper so the setup lives in one place and stays consistent.

Right now LibraryJobTest builds a JSON string of 32 e-books. It then creates a temp file, marks it deleteOnExit, writes the bytes as UTF-8 and points System property "stubs.database" at the path. LoaderTest, ViewModelsTest, FavouritesJobTest and MainActivityTest carry the same block. QuotesScreensTest does the same with a TemporaryFolder rule. Screens already has a database helper that does exactly this, but it only takes a JSONObject. These tests hold plain strings, so they never used it. I could have each test parse its string into a JSONObject, but that adds a checked parse step just to turn it back into text. Instead I'll add a String overload to Screens and have the JSONObject version delegate to it.

Each test then replaces its block with one call and drops the now-unused File, Files and StandardCharsets imports. QuotesScreensTest also loses its TemporaryFolder rule. Its @After still clears the property, so property cleanup doesn't change. The file is written the same way as before, so the tests should keep passing unchanged. For LibraryJobTest, the scroll to the next page must still find all 32 books.